When the game screen is rotated while the splash dialog is showing, the app can crash or end up with two splash dialogs stacked. Rotating during the splash should leave exactly one splash on screen, and its slideshow timer should stop once the dialog is gone.

Today BackDialog has only a private no-argument constructor and is handed out through getInstance. On rotation the fragment manager tries to re-create the showing dialog through reflection, which needs a public no-arg constructor, so it probably fails. GameActivity also always calls getInstance and shows a new "splash", so even a successful re-creation would leave a duplicate. I'll make the constructor public and keep getInstance as the normal entry point. In GameActivity I'll look up the fragment tagged "splash" first and only create and show one if none exists.

The slideshow runs on splashTimer. Nothing seems to cancel it when the dialog is destroyed with its activity, so the old instance's task keeps firing. Cancelling the timer in onDestroy covers both closing and rotation. The timer task probably touches allowCloseFlag and splashFinishedFlag from another thread, so I'll make them volatile. A test should rotate during the splash and check that there is one dialog and no leftover timer.